A brand owner can keep choosing recommended products for their brand home page after already having ten, and nothing says why. The owner's own brand home needs to stop them at ten and, when they tap "添加商品", show the toast "只可选择 10 个商品, 您已达到数量限制". The behaviour also needs a regression test.

BrandOwnerTest already drives the owner's view through ownHome, which navigates to the brand info route with isbrand set. Existing tests add goods through the mall/v1/brand/addGoods endpoint and count rows in brandGoods. What is missing is a check on the upper bound. The add-goods entry on the owner's home should refuse to open the picker once the brand holds ten products, and it should toast the limit message instead. I want a test that pins exactly ten as the point where the refusal starts, with that exact message text.

The test signs in a fresh seller, creates a brand with BrandHomeTest.brand, and creates ten products with Mall.product. It adds all ten in a single addGoods call by building a comma-separated list of quoted ids. After that it opens ownHome and waits for "鱼1" to render, so the button is tapped only after the goods list has loaded. It then taps "添加商品" and asserts ShadowToast's latest text. Nine products should still allow adding, but I am not covering that case here. I am also not checking whether the server itself rejects an eleventh product. That rule probably lives elsewhere and still needs a look.